The contact list can crash when more than one loading placeholder shows at the same time, because every placeholder gets the same lazy list key. Several placeholders should be able to sit in the list together, for example while a page is loading, without key collisions.

Right now the key lambda in contactListContent maps every ItemState.Placeholder to the constant -1. The comment above it even admits this means at most one Loading item fits. Compose lazy lists require unique keys, so a page of several placeholders hits a duplicate key and fails. Ads and expandables use payload.stableId(), and content items use contactId. I need a placeholder key that stays distinct from all of those and from other placeholders.

The obvious option is to derive it from the index. A bare index could clash with a contactId or a stableId value, so I'll use a string, "placeholder_$index". The key lambda already returns mixed types, so a String is acceptable, but I should check that stableId() doesn't produce strings in that same form. The tradeoff is that placeholders lose identity across shifts, which is fine for throwaway loading rows. I'll update the comment to match. A test should render a list holding several placeholders next to contacts and confirm it composes without a duplicate-key error.